In `getTemperatureKProfiles` and `getMoistureKProfiles`, the `Profile` constructor calls mix named local constants with bare literals. `DEFAULT_STYLE` is declared in each method just to pass 0 once, and `K_TEMPERATURE` or `K_MOISTURE` stand in for 1 or 2 beside other literal 1s. I want these calls to use plain values throughout so they read consistently. The built profiles must not change at all.

Both methods declare a local `DEFAULT_STYLE` set to 0 whose only job is to fill the style argument of one `new Profile(...)` call. Next to it, the temperature call passes `K_TEMPERATURE` (1) where the moisture call passes a literal 1, and the moisture call passes `K_MOISTURE` (2) in its last position where the temperature call passes a literal 1. Because some arguments are named and others are not, the two calls are hard to compare. I'll drop `DEFAULT_STYLE` and write every argument of both calls as a literal. The temperature call becomes 0, "K Temperature", 0, Color.black, 1, 1, and the moisture call becomes 0, "K Moisture", 0, Color.black, 1, 2. The values match today's, so behaviour stays the same. The alternative, introducing shared class-level constants, would change more than this cleanup needs.

I'll keep the `K_TEMPERATURE` and `K_MOISTURE` declarations. I still need to check whether anything else in those methods reads them. If nothing does, they become unused locals and would likely draw a compiler or IDE warning. A test should build K profiles from known temperature and water-vapour input and confirm the resulting `Profile` objects carry style 0, black colour and the same numeric fields as before. It should also confirm that null input entries still produce no profile.